In the army chess flip game, move validation lets pieces pass through other pieces. A piece on the railway can jump to any railway cell in the same row or column even when occupied cells lie between. The railway path search can also route through occupied cells. Separately, undoing moves can fail with an out-of-bounds error when the command list holds a single entry. Railway moves should only be accepted when the path between start and target is clear, and undo should not crash on short histories.

Right now `isNormalAccessible` accepts any straight-line railway move when both ends are on the railway and share a row or column. It never looks at the cells in between, so a piece can leap over blockers or run off onto stretches that are not railway. The recursive railway search around `checkAccessible` has the same gap. It returns true on reaching the target, but any occupied intermediate cell is still used as a stepping stone. I'll add a helper that walks from `from` toward `to` using the signum of the deltas. It rejects the move if a cell on the way is off the railway or if `points.get(y).get(x)` is non-null, and it excludes both endpoints. In the path search, after the target check, I'll skip occupied cells with `continue`. The target itself may be occupied, since that's a capture, so the check has to come after the equality test. I'll also update the Javadoc to state the clear-path requirement.

Edge cases: adjacent railway cells mean the loop runs zero times and passes, which matches the plain orthogonal rule anyway. Diagonal inputs never reach the helper because the same-row-or-column test guards it.

For the undo branch, an odd `size` of 1 means removing `size - 2` would index -1. I'll guard with `size > 1` so a lone entry is left alone. Whether leaving it is right for callers probably needs a look.

Tests should cover a blocked straight railway move being rejected, a clear one accepted, a path search that can't pass through an occupied cell but can end on one, and undo with one command not throwing.